The settings test drives the app by calling the widgets' own APIs instead of acting as a user. It calls performClick on rows, selects the bottom-navigation item programmatically, and opens the menu the same way. Those calls succeed even when a view is hidden, disabled or not yet laid out, so the test can pass on a screen a real user could not operate. I want every step in this test to be a real tap on what is actually on screen, so that a broken or unreachable control fails the test.

Right now the test does three things directly. It reaches My Profile by casting nav_bottom to BottomNavigationView and calling setSelectedItemId. It opens the overflow with img_settings.performClick. It also calls performClick on lay_about and on each settings row through the open helper. performClick runs the listener no matter whether the view is shown, enabled or has a size. The About check shows the risk: linear_about_us_child starts hidden, and the terms and privacy rows inside it could be "clicked" even if expanding the section were broken.

I want to route every one of these through AppDriver.tap, which the other tests already use for submit buttons. It is meant to act like a user touching the view, so it should only succeed on something visible and laid out. For the bottom navigation this means tapping the nav_my_profile item view instead of selecting it by id. That takes away the last use of BottomNavigationView here, so the import goes. I am keeping the PopupMenu step as it is, invoking the menu item listener through the shadow, because the popup is not part of the activity's view tree.

A real tap depends on layout being current. In open, the previous step may have just expanded lay_about, or the previous screen launched by app.launch may have been followed by a return to settings. So open first idles the main looper and only then taps the row. That way it acts on the screen as drawn since the last tap, and the helper's comment should say so. The About toggle is tapped both ways, and the assertions on links.isShown before and after stay as they are.

The same substitution belongs in the auth, discover and stream-stats tests. Those tests also use performClick, setChecked and setSelectedItemId and should stop doing so. This test should keep pinning down that each settings row starts its own screen, including WebLinkActivity with TERMS_URL and PRIVACY_POLICY_URL. It should also pin down that those two links can only be reached once About is expanded.